The result screen's binding class doesn't match its layout. It exposes variables called subtitle, contentText and title, dispatches them through cryptic ids like BR.T, BR.m3, BR.o3 and BR.B, and names the lower TextView titleTextView even though that view is the screen's button. Code that binds the layout's real variables (content, title, extraText, button) by id gets nothing. The binding should accept exactly those variables under readable ids and expose matching getters and setters. Each value must land on the right view, with the button text on the button view.

Today ZqActivityResultBindingImpl routes four opaque ids in setVariable: BR.T to setSubtitle, BR.m3 to setContentText, BR.o3 to setExtraText and BR.B to setTitle. Each setter stores its field, ORs one dirty bit, notifies its id and requests a rebind. Subtitle uses 0x1, contentText 0x2 and title 0x8. In executeBindings, each value reaches its own view through its own mask. Mask 0x11 sends subtitle to mboundView2, 0x12 sends contentText to contentTextView, and 0x18 sends title to titleTextView. extraText is stored but never written to a view.

The problem is a naming mismatch, not a logic bug. The layout declares content, title, extraText and button. Anyone calling setVariable with BR.content or BR.button falls into the else branch and gets false, because the class only recognizes ids whose names say nothing. The view field titleTextView is really the button, and "title" here actually drives the big text in contentTextView. So the Java names describe a different screen from the one on display.

I'll rename in place rather than add aliases. I could keep setSubtitle and setContentText and just add new ids beside them, but then the same property would have two names and two notify ids, which is worse than the current state. So subtitle becomes content, contentText becomes title, title becomes button, and titleTextView becomes zarButton. The bit assignments stay exactly as they are: content 0x1, title 0x2, button 0x8, with 0x10 still the null flag. The masks 0x11, 0x12 and 0x18 and their isolation therefore carry over untouched. The initial all-ones mDirtyFlags and invalidateAll in the constructor still force a full first bind. Null values still clear the text through TextViewBindingAdapter.setText. Unknown ids still return false instead of throwing. I also update the class doc and the flag-mapping comment so they describe the new names.

The abstract ZqActivityResultBinding has to move with this. It needs @Bindable fields mButton, mContent and mTitle in place of mTitle, mSubtitle and mContentText. It needs abstract setters and getters for button, content and title, and the public view field and constructor parameter must become zarButton. The same kind of cleanup is happening in the sibling bindings (ZqItemGoodDetailTopContentBindingImpl, ZqFragmentCompanyBindingImpl), so BR has to actually define content, title, extraText and button.

The riskiest edge is that "title" keeps its name but changes meaning. It used to write the button-position view, and now it writes contentTextView. Any caller still calling setTitle with button text would compile cleanly but show the wrong thing. Every caller of setTitle, setSubtitle, setContentText and titleTextView needs a look. The old ids BR.T, BR.m3, BR.o3 and BR.B probably disappear from this class's vocabulary, so anything still passing them will quietly get false back. extraText still isn't applied to any view. That isn't changed here, and it still needs a look on its own.

A test should call setVariable with BR.content, BR.title and BR.button. After executePendingBindings, it should confirm that mboundView2, contentTextView and zarButton show the respective strings. It should check that BR.extraText returns true and that an unrelated id returns false. It should also set only one variable after a full bind and assert that the other two views keep their text, which pins the per-mask isolation. Setting null should clear the targeted view. Finally, getContent, getTitle and getButton should return what was set.